The project DAO no longer lines up with the project entity it reads and writes. It still calls accessor names for the sync interval and the row id that the entity class does not use, so the DAO layer is out of step with the model and probably does not build. The project DAO should use the accessors the entity actually exposes, keeping the same columns and bind positions. The other DAOs are being brought in line the same way, so the whole data layer compiles and round-trips rows correctly again.

Right now the insert binding in ProjectDaoImpl writes position 4 from getSyncInterval and position 5 from getId. Three read paths build a NameListProjectEntity from the cursor and then copy the stored id column back in through setId: the single-result query, the second single-result query and the list query. The constructor call itself takes the project source, external project id, title and sync interval. It keeps that shape.

The cause is a naming mismatch. The entity's accessors for these values are getGotPhotoSyncInterval, getSyncTimestamp and setSyncTimestamp, and the DAO never followed. The same drift shows up in the tag mapper, camera and name list DAOs, and they are getting the same treatment. I'll rename the call sites in the DAO rather than add old-name aliases to the entity. Aliases would leave two names for one field across the model. I also need to update the comment that says the row id is copied in "with setId" so it names the setter that is really called.

Position 4 is still bound with bindLong, so sync_interval is never written as NULL. The comment on position 5 says an id of 0 becomes NULL so SQLite assigns a new row id. I still need to confirm that getSyncTimestamp reads the field backing the id column, and that 0 is still its value for a new row. If that does not hold, the bind and the read-back would carry the wrong value. A test should insert a project with a zero id, check that it gets a fresh row id, then read it back through each query and confirm that the sync interval, title and id all match.